Order-list parsing does not cope with a blank response. When the server sends an empty body, converting it to a list of orders should give an empty list rather than fail or give null, so callers that show orders keep working.

Converting JSON to a list of `OrderBean` goes through `JsonUtil.jsonToList`. I still need to confirm what it does with a blank string, but it probably passes the text straight to the parser. That likely yields null or throws, so any caller that loops over or counts the result breaks on an empty body. I would rather guard once inside `jsonToList` and return an empty list for blank input than add null checks at every caller. Callers already treat an empty list as "no orders". Null input and input of only whitespace should probably take the same path.

The test belongs in `NetServiceTest`'s order-list test, next to the existing `orderIds` assertions. It should assert that `jsonToList("", OrderBean.class)` returns a non-null, empty list. That pins down that the result is usable directly, with no exception and no null.